This callback class is full of explicit casts that should no longer be needed: presenters pulled from activities are cast to their own presenter class, list elements are cast to their element type, the selected payment ids are cast to ArrayList, and the trade fragment returned by the contract presenter is cast again on every use. They clutter the code, hide what the declared types really are, and the ArrayList cast would fail if a different list implementation were returned. Please clean these call sites up so they read through the declared types, with no change in behaviour.

Today each branch of MultiCallback picks a case by index, then casts target to a concrete activity or fragment. That part is needed, since target is held loosely. But after that first cast the code keeps casting. It casts OtcSellActivity.presenter to OtcSellPresenter and BindGA's presenter to BindGAPresenter. It does the same for InputFormPresenter, CaptchaPresenter2 and RechargeRecordPresenter. It casts fragment.coinPairs.get(position) to CoinPairBean and the result of filter.getSelectedPaymentIds() to ArrayList<String>. In the depth-data handler it casts contractTradePresenter.j() to PerpetualContractTradeV2Fragment three times, just to read symbolId and call isViewReady(). The sibling classes I am touching show the reason. SignUpActivity extends BaseActivity<CaptchaPresenter2, ...> and ChangeEmailActivity extends BaseActivity<InputFormPresenter, ...>, so presenter already has the right static type there. The other casts probably stand on equally typed declarations.

This is a type-level problem, not a runtime one. The casts still compile and do nothing, except the ArrayList cast. That one narrows a list to a concrete class. If getSelectedPaymentIds() ever returned some other List, the loop would throw ClassCastException before it joined any ids. Iterating the value as declared keeps the current behaviour for an ArrayList and drops that failure mode. The rest of the loop does not change: empty ids are skipped and commas go only between non-empty ones, so an empty selection still yields "".

I could instead add typed getter helpers, or leave the casts in with suppression. Both keep the noise and add nothing. The generic parameters on the base classes already carry the information, so the cleanest fix is to trust the declared types. I will only remove a cast where the declared type already matches. The casts on target itself stay, because target is not typed per case. The cast to PerpetualTradeHost before isActive() also stays for now. Whether j() already exposes that interface still needs a look, and I won't assume it.

A few cases need care. For coin pairs, the bound check still uses coinPairNames.size() while the element comes from coinPairs, so both lists must keep the same length. The edit doesn't touch that. Removing the cast on coinPairs.get(position) only compiles if coinPairs is declared with CoinPairBean elements. Likewise, the plain j().symbolId reads only compile if j() is declared to return the trade fragment type. So I will check each declaration before I drop a cast. If one turns out to be raw, I will type that field properly instead of keeping the cast.

The same cleanup goes into the related classes. SignUpActivity has raw List casts on completions, and SignUpTextWatcher casts presenter. MobileCodeListActivity, MobileCodeAdapter and MobileCodeListPresenter cast elements read from sortedBeans, labelByBean and firstIndexByLabel. ChangeEmailActivity casts presenter when it builds ChangeEmailCallback. Those maps and lists need generic declarations for the casts to go away cleanly. The adapter's own comment still holds: a section missing from firstIndexByLabel unboxes null and throws NullPointerException.

Tests should pin down that nothing changes. The payment-id join should still turn ["", "3", "5"] into "3,5" and an empty list into "". It should also accept a non-ArrayList list without throwing. A coin-pair position at or beyond coinPairNames.size() should select nothing. The OTC sell result should return early when orderId is empty. The depth handler should still start workers only when the symbol matches, the poll thread is not alive, the view is ready and the presenter is active. Mostly, a clean compile is the main check.